Login state and API addresses are scattered across the app. Different screens and HTTP helpers each flip "logged in" through their own holder, and they build server URLs from different config classes. Registration, relate-account, password login, the 401 handling and the web cookie-clearing hook therefore do not reliably agree on whether the user is logged in, or on which host serves captchas and agreement pages. The app should have one place that owns login state and one API configuration that every caller uses. A registration then marks the user logged in exactly as password login does, and its captcha and agreement links resolve against the same server base.

In the registration fragment, a successful sign-up calls Session.setLoggedIn(true). Login state is changed elsewhere through LoginManager, LoginState and LoginStateNotifier. Anything that listens to one of those holders probably never hears about a registration. The same fragment builds the captcha image URL and the user-agreement link from ApiConfig.portalEndpoint in config.env. Password login reads a different ApiConfig.BASE_URL from common.api, and the HTTP initializer reads AccountUrls.passportUrl. The real problem is that these parallel entry points exist at all, so I want to remove them rather than patch one call site.

I am routing every login-state write through LoginStateManager.setLoggedIn, and every URL through a single ApiConfig in config.api that exposes baseUrl. For registration this is mostly a rename. The import moves to config.api, portalEndpoint becomes baseUrl in both the agreement link and the captcha URL, and Session.setLoggedIn(true) becomes LoginStateManager.setLoggedIn(true). The event post, UserConfig.setLoginAcctName, the analytics call and the result/finish sequence stay in the same order.

I could keep the old holders as thin wrappers around the new manager. That would leave several names for one concept, so I am updating all the callers instead. That means the relate-account fragment, password login (which also switches its key download to ApiConfig.pubKeyUrl), HttpInitializer, ResultRunnableFactory and ClearCookieHandler. One edge case: the relative paths "appprotocol/..." and "captcha/captcha.jpeg?id=" assume baseUrl ends with a slash, and I still need to check that. TokenCookieJar now takes baseUrl as its passport URL, so that host also has to be the one that issues the session cookie.

A test should cover several things. A successful registration leaves LoginStateManager reporting logged in. A 401 or NEED_LOGIN response flips it back. The captcha URL is baseUrl plus the path with the returned captchaId. The agreement link opens baseUrl plus the sample_service path.